The starred-posts list adapter and the bought-posts list adapter each repeat the same row plumbing over item_collection_list: list handling, view reuse and the round avatar. The response entities also carry fields that no screen uses. I want the row code in one place and the entities trimmed to the fields that are actually displayed, so both lists stay consistent and are easier to change.

Today CollectionListAdapter and BuyRecordAdapter both extend BaseAdapter and duplicate the same code. Each has a null-safe getCount, getItem and getItemId returning the position, and a getView that inflates item_collection_list with the ViewHolder cached in the tag. Each also loads a Glide avatar with the default placeholder and GlideCircleTransform when the person has an avatar. I am pulling that into a generic abstract base with a bind hook and a showAvatar helper. Each adapter then sets its own text and passes its person to showAvatar. In the collection list, the author click listener still applies only when an author is present.

On the entities, LikesEntity.id is never read by CollectionListAdapter, which only uses the title and author. RecordsEntity.created_at is likewise unused. I drop both, along with their accessors, and update the class comments that describe the response shape. Before dropping them I should search the project for any remaining getId or getCreated_at callers. A test should check that a null list gives a count of zero, and that a missing author or empty avatar leaves the placeholder alone.